In the goods edit list adapter, the field bound to the minus button (goods_reduce) is named mInduceV, and the category-grouping loop names its variables temMonth and month even though it compares product categories. The names mislead readers. Rename them to say what they hold.

The view holder in GoodsEditAdapter binds R.id.goods_reduce to a field named mInduceV. The generated ViewInjector assigns and resets that field by name, and both click handlers in the adapter reference it. "Induce" is unclear, and it sits right next to mAddV, which makes the pair harder to read than it needs to be. I'm renaming it to mReduceV to match the resource id. That means touching the @InjectView field, the two setOnClickListener call sites, and the injector's findRequiredView message, assignment and reset. The injector assigns and resets the fields directly, so its field references have to move in step with the holder, or the build breaks. No behavior changes: the decrement logic, including the guard that stops the count at zero, stays as it is.

The same cleanup covers the grouping loop. The variables temMonth and month actually hold getPro_category(), which is probably copied from a date-grouping loop. I'll rename them to lastProCategory and proCategory. The comparison and the setIsShow "0"/"1" flags stay the same, so a test only needs to confirm that the first item of each category run is still flagged "0".